The addresses data model exposes the user's shipment addresses through a property called `list`. That name says nothing about what it holds, and it reads badly at call sites such as `data?.list?.firstOrNull { it.isActive }`. The property should have a descriptive Kotlin name. The JSON key from the server must stay the same, and the addresses screen must behave exactly as it does now: back handling, phone prefill, checkout selection, the add-button limit and the adapter contents.

`AddressesData` maps the JSON key "list" onto a Kotlin property also named `list`. I want to rename the Kotlin side to `addresses` and keep `@SerializedName("list")`, so deserialization is unaffected and only the source name changes. In this fragment, `list` is read in five places. The back-press callback uses it to find the active address and pass it to `setActiveAddress`. The observer takes the first entry's phone for `setPhoneNumber`, falling back to the user's default shipment address. In checkout mode the observer also picks the active address as the selection. Finally, the observer compares the size against `addressesLimit` to hide or show `addNew`, and `getCollection` feeds the adapter, falling back to an empty list. Each of these becomes `addresses`, with the same null-handling.

The `!!` on `size` stays as it is. This is a pure rename, not the place to change behaviour, even though it still throws when data or the list is null. Other readers of `AddressesData.list`, probably in the view model or elsewhere, still need a look, because the compiler will flag them. No behaviour changes, so the test worth having is a deserialization check: a response containing a "list" array should still populate `addresses`. That guards against someone later dropping the annotation along with the old name.